The fast queue upload job's lock timeout is hard-coded at 300000 ms. It should come from the shared CA configuration instead, so the lock window can be set consistently with other settings. Today, changing it means editing and rebuilding this job.

FastQueueUploadJob builds its static TimedLock with a literal 300000L and the class's simple name. That timeout decides how long one run holds the lock before another run may take it. Because the number sits inline here, it can't be tuned or shared. I'll point the lock at a value in CAConfigService, named FAST_QUEUE_LOCK_TIMEOUT. This keeps the lock's construction and name as they are, and only changes where the timeout comes from.

I still need to confirm that the field exists in CAConfigService. Its type must match what the TimedLock constructor expects, probably a long in milliseconds. Its default should probably stay 300000 so behaviour is unchanged. The lock is a static initializer, so the value is read once at class load. Whether later config changes take effect depends on how CAConfigService resolves the field, and that needs a look. A test should pin that the lock uses the configured timeout, and that the default matches the previous five minutes.